After paying through WeChat, the pay screen checks with the backend whether the order is paid. If the backend has not recorded the payment yet, the screen should wait about 2 s and ask again, and it must not freeze while it waits. Today the payment tests mark the order paid before the screen resumes, so the first check always succeeds and the "not paid yet" path is never tested. The WeChat pay tests, for both orders and pharmacy orders, should cover a backend that learns of the payment a moment late. The screen should stay open after the first unpaid reply, then show the result once a later check finds the order paid.

Right now `payByWeChat` waits until `server.markOrderPaid` succeeds, sets `WXPayEntryActivity.sPaySuccess`, and then pauses and resumes the screen. The first `qryOrderStatus` reply is therefore already "paid", and the "1"/"2" branch of `PayOrderPresenter` never runs. That branch used to call `SystemClock.sleep(2000)` on the callback thread, which is probably the main thread since replies are observed there. The presenter now posts the re-poll 2 s later on a main-looper `Handler` and resets `retryCount` when a request fails. The tests should exercise that path, not route around it.

Before resuming, I wait for the loading dialog to close instead of for the mark to succeed. That shows the order reached WeChat and exists at the stub, but it stays unpaid. The hard part is timing. On the real io scheduler, the unpaid reply comes back at some unknown moment, so I can't say "nothing started yet" and mean "the screen saw unpaid and chose to wait". So I run only the `pause().resume()` step with the io and main-thread schedulers swapped for trampoline, and the request and its reply finish inside that call. Afterwards I reset the io handler to null and put the main-thread handler back to the main looper. I still need to check that this matches what `AppTestBase` installs, so later steps run as before.

Then I assert that `peekNextStartedActivity` is null, mark the order paid, and advance the main looper by 2 s. That fires the posted re-poll, which runs on the normal schedulers, and the caller's usual wait picks up the result screen. `PharmacyTest` has the same flow, so the helper is static and shared with it. The tests pin three things: after the first unpaid reply, no screen starts. After 2 s a second check runs. Once that check finds the order paid, `PayResultActivity` opens with `isPaySuccess` true.